The bind-mobile screen should work even when it is opened without arguments. Today such a screen probably fails, though callers can open it that way. It should bind the signed-in user's mobile using the same defaults an argument-less launch implies, so entry points without arguments still work.

BindMobileFragment.newInstance accepts a null argument bundle, yet the fragment probably reads its extras straight from getArguments(), like RealNameAuthFragment does when it calls args.getString without a null check. An argument-less launch would then fail before the user can bind anything. I need to check the bind fragment's argument handling. I plan to guard it the same way I'm guarding the real-name form: a missing bundle is read as empty values, so the existing fallback to defaults applies. I could instead make every caller pass an empty Bundle, but newInstance(null) is a legal call, so the fragment itself should tolerate it.

In CnBindMobileTest I'll extend the existing guest scenario after the follow-up login has already reported isBindMobile. The test reopens the login UI and pushes BindMobileFragment.newInstance(null). Then it binds a second number, MOBILE_2, so the result can't be confused with the first bind. It takes the SMS code from the backend stub, enters a password, and confirms. It waits for the activity to finish and asserts that the same userId now stores MOBILE_2.